The activity detail dialog crashes if it is opened without a task. The class lookup, the subtitle and the resource list all assume a task is present, so a missing task ends in a null-pointer or cast exception instead of an empty dialog. The dialog should still open in that case, with no subtitle and the "no resources" label showing.

There is a second problem in the single-file download handler. The decision to show the error toast can read a status that arrives later than the event that scheduled it. The error toast should follow the status of the event that triggered it.

Right now `cronoTask` is nullable all through the dialog, but three places treat it as non-null. `getClassOfTask(cronoTask)` gets the task directly, and the subtitle then reads `clase.name` without a null check. In `loadResources`, `cronoTask?.resources?.clone() as ArrayList<CronoResource>` is a hard cast. When the task is null the left side is null, and the cast throws before the empty check is even reached. I will make the class lookup run only when there is a task and read the subtitle as `clase?.name`. I will turn the cast into a safe cast that falls back to an empty list. That way `sortResources` and the empty check still run on a real list. I will also add `cronoTask == null` to the condition that shows the "no resources" label. This matters because the adapter branch receives `cronoTask`, and I don't want that branch reached without a task, even if a cast somehow produces a list.

For `onEvent(EventBusSingleDownload)`, the current comment says it directly: the block posted to `runOnUiThread` reads the `statusSelected` field when it runs, not when it is scheduled. If two events arrive close together, the first block can see the second event's status, so a failure can go unreported or a success can be reported as an error. I will capture `event.status` in a local, still assign it to `statusSelected` for other readers, and have the block compare the local with 0. I will fix the comment to match. While I'm here, I will use the `it` from `activity?.let` for the toast in place of `activity!!`, which could be null by the time the block runs. The smartphone version of this dialog gets the same fix, comparing `event.status` and using its captured local activity.

Tests should cover a dialog with a null task: it must not throw, the subtitle is empty, and the no-resources label shows. They should also post two download events in a row, one with status 0 and one without, and check that exactly one error toast appears, for the failed one.